Card clicks on the novel detail page can only be logged with the extra text in the field right after the element type. Some clicks need that text, the ad's own type or source, logged one field later instead, so the analytics reports read these clicks correctly.

The existing card-click reporter for the novel detail scene logs the click type, the NOVELDETAIL scene, the element type and the caller's string, followed by "0" when logged in and "1" when not. The string always lands in the slot directly after the element type. For clicks where the element is named by the ad's type or source text, the string needs to go one field later, with the slot before it left empty. I can't get that from the shared report helper, because it fixes the argument order. So I plan a separate static overload that calls AdStatLogger.logEvent directly, passing the enum .value strings, null in the earlier slot, and the string after it.

The login flag must keep the same meaning as in the sibling methods. A source can be null, and parseSource turns the catalog's "null" into a real null, so callers may pass null through. A test should check the exact position of each argument given to logEvent, and cover both the logged-in and logged-out flag. The call sites still need a look.